The database settings file cannot be found when the program's classes are loaded by something other than the system class loader, for example when it runs inside a container or plugin host. Startup then fails with an Error. The settings should load wherever the class itself is loaded. Reading the file should also not leave a stream open.

Right now loadProperties looks up "calrono/shared/persistency/database.properties" through ClassLoader.getSystemResource. That only searches the system class path. When DatabaseProperties and its resource come from a different loader, the URL is null and the method throws its Error, even though the file sits right next to the class. Asking DatabaseProperties.class.getClassLoader() for the resource fixes this, because it searches the loader that actually loaded this class. I keep the same absolute resource path and the same null check. I could use the thread context class loader, but that depends on the caller. The defining loader is the predictable choice for a resource bundled with the class.

I also want to stop leaking the stream. props.load(url.openStream()) never closes it. I'll open the stream into a local and close it in a finally block. An IOException from load still ends up as the existing Error. A test should load the class through an isolated URLClassLoader that is not on the system path and check that the properties resolve.